Screen navigation in the short-video publish screen, and in several other screens, goes through an unclear helper, com.tencent.beacon.pack.d, instead of the app's routing library. Changing the cover and opening the preview should use ARouter directly, consistent with the rest of the code, so routing behaves predictably.

In ShortVideoCommitActivity, the tv_change_cover and iv_file_image click branches build their routes with com.tencent.beacon.pack.d.g(path). The chained calls (withString, withInt, navigation) show that g returns an ARouter Postcard, so this helper probably just wraps ARouter.getInstance().build. Its name says nothing, and it belongs to an unrelated package, which makes the routing hard to follow. The clean fix is to call ARouter.getInstance().build(path) in place of d.g and keep every extra and navigation(this) as they are. Request code 0 for the cover result stays as it is, since onActivityResult relies on it.

The same replacement goes across the other screens. In several of them d.v(path) becomes build(path).navigation(). Each of those files needs the ARouter import, so I still need to check this Kotlin file's imports. A test should confirm that both routes still open with the same extras, and that a returned cover still reaches onActivityResult.